The drawer toggle extends a support-library class under an unclear name, a_2, and overrides methods called only a and b. Nobody can tell which drawer event each handles. I want it written against the standard named drawer-toggle API so the behaviour can be read and maintained.

Right now DrawerToggle extends a_2 and overrides two one-letter methods, b(View) and a(View). Each calls super and then owner.invalidateOptionsMenu(). The comment only says both keep the base behaviour and rebuild the options menu, so nothing says which one is "opened" and which is "closed". I'm mapping b to onDrawerClosed and a to onDrawerOpened on ActionBarDrawerToggle. The two bodies are identical, so behaviour stays the same either way, but the names need to be right for anyone who later makes them differ. I keep the class final, the owner field and the constructor signature, though the super call inside the constructor probably needs a look against the named constructor.

This can't be done in this file alone. DrawerActivity holds the toggle as an a_2 field and reaches into its fields (c, b, f and others) directly. Those uses become setDrawerIndicatorEnabled, syncState and onConfigurationChanged on the toggle, so I rename together across files. A test should check that opening and closing the drawer each rebuild the options menu, and that the home button still toggles the start drawer.